In ChartUtils, the chart logging calls depend on a file-level import that binds the short name `Logger` to the orhanobut logger. I want each logging call to name that library explicitly, so the short name is no longer claimed by that import and can't be confused with any other `Logger`. Logging output and chart behaviour must stay exactly as they are.

ChartUtils imports com.orhanobut.logger.Logger and calls `Logger.e` in three places. One call logs the computed maxLineValue and minLineValue before the code decides whether to pad the axis, which happens when max is greater than min. The other two are in setCurveLineData: one runs when the chart already has data and the existing LineDataSet is reused, and the other runs when a new LineDataSet is built. Because of the import, the bare name `Logger` in this file always points to the orhanobut class. That ties the name up and hides which logger is meant, probably where another `Logger` is or may be in scope. I will drop the import and write `com.orhanobut.logger.Logger.e` at each of the three call sites. A Kotlin import alias would also work, but it adds a new name for readers to learn, and with only three calls the full name is clearer.

Before dropping the import, I still need to check that no other unqualified `Logger` reference remains in the file. If one does, it would stop compiling or, worse, quietly resolve to a different class. The message strings and the surrounding control flow stay untouched. I'm also reordering the imports of the Java value-formatter class in the same utils package, which is cosmetic. A check should confirm that the project compiles and that setCurveLineData still logs the same text in both the reuse branch and the new-dataset branch.